SinkingVessel still refers to VesselInfo through VesselActor.VesselMetrics and still uses Java-style getters and setters, such as setScale on the splash particles and getScreenWidthUnits on the vessel. VesselInfo now lives in VesselActor's companion, and those members are now Kotlin properties. SinkingVessel needs to compile against those shapes again so the ocean vessel scene keeps building, with no change in behaviour.

SinkingVessel's constructor takes info typed as VesselActor.VesselMetrics.VesselInfo. VesselInfo is moving into VesselActor's Companion, and the sibling vessel classes are changing their imports to match, so this constructor has to use VesselActor.Companion.VesselInfo. Otherwise the class no longer resolves the type it passes to SwimmingCreature. The same work turns accessor pairs into properties: particles.setScale becomes a scale property, and getScreenWidthUnits on the vessel becomes screenWidthUnits. I update both call sites here, the scale assignment in the splash setup and the threshold read in doStart.

I do it by swapping names, not by adding shim getters back on the particle or vessel classes. Shims would keep two ways of doing the same thing, and the rest of the codebase, OceanAnimal and Goose for example, is moving to properties. The values stay the same: scale 1, and the threshold equal to the vessel's screen-width units. So the sinking path should behave exactly as before. A build of the module is the main check. A test could pin that the sink threshold still equals the vessel's screen width after start.